The lamp wake-up schedule screen does not build or bind correctly. Three of its text fields point at snake_case view ids (`tv_schedule_info`, `tv_fede_in_time`, `tv_temporary_off`) that probably do not match the layout. It also calls helper methods with unclear one-letter names on ButterKnife, CollectionUtil and Util. The screen should compile, bind every view to the right id, and keep its current behaviour. This matters because otherwise users cannot open it to create wake-up schedules.

Today `LampWakeupScheduleActivity` binds `tvScheduleInfo`, `tvFedeInTime` and `tvTurnOffTime` to `R.id.tv_schedule_info`, `R.id.tv_fede_in_time` and `R.id.tv_temporary_off`. The other bindings, like `tvDay`, use camelCase ids that match their field names. The mismatch is sharpest for `tvTurnOffTime` against `tv_temporary_off`. I will point all three at ids named after their fields, so I must check that `activity_lamp_wakeup_schedule` declares exactly those ids; if it does not, the layout needs the same rename. The calls `ButterKnife.a(this)`, `CollectionUtil.c(...)` and `Util.b(1000, ...)` have unclear names and probably are not the public API the project compiles against. I will use `ButterKnife.bind`, `CollectionUtil.isNotEmpty` and `Util.delayTask`, which read clearly and match how sibling screens like `DeviceActivity` and the lamp schedule list are being fixed. I am not wrapping or aliasing the old names, because that would keep the unclear calls alive.

Behaviour must stay the same. `isValidTime` returns true early when `getSelectedDays()` is non-empty, so a repeating schedule skips the later-than-now-plus-fade-in check. The Chinese comment on that line speaks of no selected days, so the comment needs a look. The one-second delayed callback still rechecks whether the page is gone. A test should confirm that the activity inflates and binds all fields without a missing-view error. It should also check that `isValidTime` returns true when days are selected and that the delayed task fires after 1000 ms.